Event codes are scattered through the app as bare integers like 2123, 2000 and 20166. Publishers and subscribers have to agree on the same number by hand, which is fragile and hard to read. Each code should get one shared, named definition that both sides refer to.

RefundGoodsPager subscribes only to event 2123 in getEvtCode. DeliverGoodsActivity fires that same number through EvtManager's notifyEvt just before it finishes, and the refund list reacts to it. Nothing ties the two literals together except a comment, so a typo on either side would silently break the refresh. The same pattern repeats across the app: login is 2000, logout is 2002, order status is 2016, and there are oddities like 20166 and 20077. I want one place to own these values, so I'm moving them into constants in EvtCodeConst under the common global package.

Each constant must keep its old value exactly, or observers will stop matching publishers. In this file I import the class and swap 2123 for DELIVER_GOODS. DeliverGoodsActivity, HomePager, CircleArticlePager and the other users get the same treatment. Any check should confirm that each constant still equals the literal it replaces, and that delivering goods still refreshes this pager.